In the tunnel packet builders, the local variables for the header fields at offsets 44, 52 and 56 carry misleading names: endRecord, uncompressed and compressed. Those fields actually hold the CTN size, the original length and the sent length. Anyone reading or debugging the packet layout is steered wrong. The names and the explanatory comment should describe what each field really carries.

In TunnelAuthPacket the body builder writes four ints after the eport int at offset 40. It puts 0 at offset 44 and 0 at 48. At 52 and 56 it writes 0 + 11, which is the size of the CTN slot. Nothing is compressed or uncompressed, and offset 44 isn't an end-record marker. In the data and init packets the value at 44 is 11, the CTN size. At 52 and 56 the data packet puts the original payload's character count and the encrypted byte count, each plus 11, so "originalLength" and "sentLength" are the honest names. The comment here repeats the wrong vocabulary, so I rewrite it to say that the CTN size and request length are 0, while 52 and 56 carry 11.

This is purely a rename. No offset or value changes, and the bytes produced stay identical. I rename consistently in TunnelDataPacket and TunnelInitPacket too, so the three builders share one vocabulary. A test should pin the serialized auth body bytes at offsets 44–59 before and after, to confirm the output is unchanged.